The parameter null checks across the codebase call an unreadable helper, `j_2.e` from `q6`, instead of the standard Kotlin runtime check. Anyone reading the DAO update classes has to stop and work out what that call does. The checks should use the recognizable standard null-check call, so the intent is obvious and behaves the same everywhere. The checked values and their messages, such as "_connection", should stay exactly as they are. No SQL or binding behavior should change in the field-update class or the other affected files.

FieldUpdate dispatches on its action. In every branch it casts the incoming object to `Z0.a_2`, calls `j_2.e(connection, "_connection")`, and then prepares an UPDATE statement. Actions 0, 1 and 2 update lastModifiedTime, name or path by encryptedLength. Any other action renames by id. The only thing wrong is the helper name. `j_2.e` says nothing about what it does, and the same call appears in the other DAO classes, FlexibleType, NullabilityQualifier and the permission callback.

I'm replacing each call with `Intrinsics.checkNotNullParameter(value, name)` and changing the import from `q6.j_2` to `kotlin.jvm.internal.Intrinsics`. The name strings stay identical. I'm not writing inline `if (x == null) throw` blocks, because that would add branches to every method. Using the standard entry point also keeps the message format the runtime already produces. I'm not touching the SQL text or the encryptedLength matching. That behavior of updating many rows is documented in the comments and is out of scope here. The order stays the same: the cast comes before the check, so a wrong type still fails as a ClassCastException before the null check.

Every file that imports `q6.j_2` has to move in the same change. A few files call it fully qualified instead of importing it and need the new import added. I still need to search the rest of the project for leftover `j_2.e` uses before deciding whether `q6.j_2` can go. A test should pin down that a null connection passed to each FieldUpdate action throws a NullPointerException-style error naming "_connection". It should also check that a valid connection still runs the same UPDATE statement with the same parameter bindings.